On the published-videos list of My Video, a failed page request leaves infinite scroll stuck: further scrolling never asks for that page again until the list is refreshed. A failed page should be requested again on the next scroll to the end, so a brief server error doesn't end paging.

In PublishFragment, loadMore sets isLoadMore before calling RPC.requestMyVideo and skips the call while the flag is set. The existing comment says the flag is cleared in updateData, and onError today only stops the loading animation and the refreshing state without touching the flag. So once a page request fails, every later scroll callback sees isLoadMore still true and sends nothing. The fix is to clear isLoadMore in onError so the next scroll to the end retries the same cursor. Keeping the guard itself matters, because repeated scroll callbacks during one fetch should still send only one request. I'll also update the comment to say the flag is cleared on an error too.

RejectFragment uses the same pattern with the "r" flag, so it gets the same one-line change and an adjusted field comment. An empty page still leaves the flag set there. A test should seed only as many videos as the first page shows and make the next-page route fail. It should then scroll each list repeatedly and check that the failing page is requested twice per tab, showing the retry actually happens.